Many request helpers across the SDK's dialogs, activities and tasks store the HTTP response in a local variable only to return it on the next line. Some branches also copy a value into a throwaway local before using it. This noise makes the request code harder to scan and review. The code should return the call result directly, with behaviour left exactly as it is.

In this dialog, the SMS login request and the verification-code request each build signed params and call HttpUtil.httpPost. The result goes into a local response variable, and then that variable is returned. The else branch of handleVerificationCodeResponse copies message into errorResult before calling resetVerificationCode and ToastUtil.def. None of these locals is used for anything else, so I can return the call directly and pass message straight to the toast. Evaluation order stays the same: the httpPost arguments are computed before the return, and message is not reassigned between the copy and the toast.

The same pattern appears in many other tasks and activities, including the login, config, check-real, token, logout and pay tasks and the WeChat token request. I'll apply the identical simplification there so the codebase stays consistent. I won't add a shared helper, because each call has its own tag, and most have their own URL and params. Nothing functional changes, so existing tests should still pass. A quick check should confirm that the request methods still return whatever httpPost returns, including null, and that the error toast still shows the server message.